Pages that use the paging list view cannot follow how the list scrolls. They cannot tell when scrolling starts, stops or flings, and they cannot get the current scroll offset, for example to fade a header or show a back-to-top button. Setting their own scroll listener would break automatic loading of the next page. Pages need both kinds of scroll information while paging keeps working.

PageListView installs its own OnScrollListener, apparently once its footer is set. The listener's onScroll decides whether to load the next page: it checks that moreData is set, that loadingMore is not, and that first + visible has reached the adapter count plus the header count. Its onScrollStateChanged does nothing. A ListView holds only one scroll listener, so a page that calls setOnScrollListener itself would replace this one and lose paging. Because of that, no page can observe the list's scrolling today.

I won't override setOnScrollListener to chain listeners, since that would change what the platform method means. Instead I'll keep the internal listener and give it two optional hooks held in fields, each with its own setter. The first reuses CustomExpandableListView.ScrollListener, so pages handle this list the same way they already handle the expandable one. The second is a plain OnScrollListener that only receives state changes, which suits the new PageScrollStateListener wrapper. I estimate the offset as first * top.getHeight() - top.getTop(), using the top child's height. That is only correct when rows are the same height, so I'll document it as an estimate. When there is no child the offset is 0. The offset hook runs before the paging check, and a null hook is skipped. Tests should check that state changes are forwarded, that the offset is 0 on an empty list, and that the next page still loads with both hooks set.